The catacomb walk checks compare zone numbers as bare integers: 3 for the abyss, 8 for the cave, 4 for the maze and 7 for the way back. A reader has to know the zone numbering by heart to follow which check guards what. If the numbering in the plan ever shifts, these checks silently test the wrong zones. The checks should refer to zones by their meaning, so they stay readable and stay tied to the plan's own definition of each zone. Behaviour must not change.

Right now CatacombWalk calls plan.zone(x, y, z) and compares the result with literal ints. In the scan over y from -61 to -37, zone 3 means the abyss, where every standable cell not already in out must lead out. Zone 8 at y == -61 means the cave floor, which must reach atGrave() with the default drop. After the scan, three reachability checks bar zone 4 (the maze) going from MOUTH to the grave, and zone 7 (the way back) on the return trip. Only the comments and the failure messages tie the numbers to their meaning, and the maze comment even says "zone 4" outright.

I want each literal replaced by a named constant on CatacombPlan: ABYSS, CAVE, MAZE and BACK. The plan owns the zone numbering, so the names belong next to it, not in a private copy inside this class. A copy here could drift from the plan's own values. I considered an enum, but zone() returns an int and changing that would reach into other code, so int constants keep the change small. I still need to check that CatacombPlan defines these constants with exactly the values 3, 8, 4 and 7, or add them there. A wrong value would quietly turn off one of these checks. I also need to search for other places that use the same literals against zone(). The comments that still say "zone 4" and "zone 7" can stay for now, but they should probably say maze and way back.

A test should pin down that every existing failure message still fires on a plan built to break it: "no way out of the abyss", "open past the maze", "a way round the maze" and "the way in is the way back". It should also confirm that a valid plan still passes.